Home page blocks that have no button label of their own show a "see all" text taken from the recipe detail screen's strings, overriding what the block's layout binding sets. That view should show exactly what the bound block provides, consistently across blocks.

In `PostListViewHolder.bind` I set `BR.block` and call `executePendingBindings`, so the layout has already filled `binding.title` from the `HomePageBlock`. Right after that, when `blockButton?.label` is null or empty, the code overwrites `binding.title.text` with `LocalizationManager.getLocalize("RecipeDetail.seeAllButtonTitle")`. That is the cause: a second source of truth written after binding, using a key from another screen, so whatever the layout decides for a button-less block is always clobbered by the "see all" word.

I'd rather delete the override than add more conditions to it, since the binding expression is the natural place for this view's text. Once it is gone, the `LocalizationManager` import is unused and goes too. I still need to check the layout expression for the null-button case so that it does not leave the view with a stale or odd value. A test should bind a block with no button label and assert that `title` shows the layout-bound text, not the localized "see all" string. It should also check that a block with a label keeps that label.